The ground-floor heat loss computed in Calc_EX is wrong. The U0 logarithm and the CP edge-insulation correction contain mistyped constants and a misplaced grouping. This distorts U1 and the monthly loss QT_E. The values should match the standard floor transmittance formulas.

In the branch where DT + ZP / 2 < BP, U0 is computed as 2·LT/(π·BP + DT + ZP/2) times the log of 2.1416·BP/(DT + ZP/2) + 1. The leading factor uses 3.1416 for π. The 2.1416 inside the log is clearly a slip, because the standard floor formula puts π there as well. The CP term has two faults. It divides by 3.1516 instead of 3.1416. It also applies −LT/π only to the first logarithm and then subtracts the second one bare. The edge-insulation correction should be −LT/π times the difference of the two logs, so the difference needs parentheses.

I fix only the constants and the grouping. I leave the branch condition, the else formula, DP and the clamping of QT_E as they are. A test should pin U0 and CP for a known BP, DT, ZP, LT, DP_E and UP_E against a hand calculation. It should also check that CP is zero when DP_E is zero.